Tapping "Change" on the TV presets group selection screen crashes the app when no group is selected or the group list hasn't loaded yet. Tapping it in that state should do nothing, so users don't hit a crash on a not-yet-populated screen.

Today getSelectedRoomViewModel in TvPresetsGroupSelectionAdapter walks the items and uses find for the first one with isSelected. It then applies a hard cast to TvPresetsGroupSelectionViewModel. When nothing is selected or itemCount is zero, find yields null and the cast throws. The KDoc even says callers must guarantee a selection. The fragment's "Change" click listener calls it unconditionally and passes groupHeader to presenter.saveGroup, so a tap before the list loads crashes.

I'll make the return type nullable and use a safe cast, and update the doc to say null means nothing is selected or the list is empty. I prefer this over guarding with itemCount in the fragment, because "none selected" in a non-empty list is still possible. In the fragment, the listener then calls saveGroup only through a null-safe let. Any other callers probably need the same check.

A test should pin down three cases: an empty adapter returns null, a list with no selection returns null, and the first selected item is returned when several are selected.